The missing-permission dialog in the scan screen shows stray backslashes: the user sees "\n\n" and "\"设置\"" as literal text instead of a blank line and plain quotes. The message should read cleanly. The screen's resume path should also call the base class's resume only once.

The dialog builder in ScanActivity gets its message from string literals that are escaped twice. "\\n\\n" is a backslash followed by n, so the dialog prints those characters rather than breaking the line. The quote escapes around 设置 and 权限 have the same problem and leave backslashes around the quotes. The fix is to use single escapes: a real "\n\n" and \" for each quote. The text itself stays as it is. Nothing else in that builder or the button listeners has to change.

In onResume, super.onResume() is the last call, after mScannerView.onResume(). I am removing that trailing call because I expect the base call already happens earlier in the method, so this one runs it a second time. Android fails if an activity never calls super.onResume(), so before removing it I need to confirm the earlier call really exists. A test should check that the dialog message contains real line breaks and no backslashes, and that resuming the activity does not crash.